In the head layout binding for the topic details screen, the first two view lookups pass their field-name description through separate local variables, while every other binding passes the string directly. The bindings should read uniformly, with no behaviour change.

The constructor binds each required view with Utils.findRequiredViewAsType, passing the source view, an id, a description naming the field, and the expected class. For mTvTopicDes and mTvTopicDetails the description first goes into locals, oddly named strcaller and caller, and is then passed on. mLlContainerRecommend passes its literal inline. Both locals hold a fixed string and are used only once, so they add nothing and break the pattern the rest of the constructor follows.

I'll pass each literal directly and drop both locals. The strings stay exactly "field 'mTvTopicDes'" and "field 'mTvTopicDetails'". The comment says a missing id or wrong type throws and names the field, so the text must not change. The ids and types (TextView, WebView) stay as they are, and no other code is affected. A test can pin that a layout missing tv_topic_details still fails with a message naming mTvTopicDetails.